When the location fetch runs more than once, the first request's callback can remove the wrong update listener or touch the wrong client, so stale updates keep arriving or results are mishandled. Each request should stop only its own updates after its first result.

Right now onLocationResult calls fusedClient.removeLocationUpdates(locationCallback), and both of those are fields, shared and overwritten each time a new fetch starts. If a second fetch begins before the first result arrives, the first callback removes the newer callback from the newer client. Its own registration stays active, so it keeps receiving results, and the comment's promise that only the first delivered result is handled no longer holds per request.

I'll capture the client in a final local, still assigning fusedClient so any other code relying on the field probably keeps working, and have the callback pass `this` instead of the field. That ties removal to the exact instance and client that registered it. Nulling or guarding the fields would be more invasive. A test should start two fetches back to back and check that each callback unregisters itself from its own client and no longer fires afterwards.